Editing or submitting a car certification has four problems. When an existing car opens in the certification form, the "test drive" and "self drive" checkboxes come up swapped. The brand name is not carried into what gets sent. The edited record's order id is lost. The licence plate sent is not the one on screen, which is the plate prefix plus the typed number. As a result, updates can overwrite the wrong data or go out incomplete. The form should round-trip an existing car faithfully and submit exactly what the user sees.

In setContent the activity reads the extras for an existing car. It takes num, name, carType, testDrive, selfDrive, price and place, among others. It never reads the "id" extra, so orderId, which is later passed to getSubmitCarIdenti, stays whatever it was, probably empty. carName goes into tv_logo_txt, but brandName is never set from it. Unless the user picks a brand again, the submission carries no brand name. The two checkbox branches are crossed: testDrive drives cb_self_drive and selfDrive drives cb_self_test. The submit path then maps isSelfTest to the test-drive field and isSelfDrive to the self-drive field, so one load-and-save flips both flags.

The plate has the same kind of gap. The stored num is split into a prefix shown in tv_car_top and the rest shown in et_car_num. Submission sends the license field, which doesn't reflect what the user typed. I'll build the plate at submit time from tv_car_top's text plus et_car_num's text. That way the payload always matches the screen, and I don't have to keep license in sync on every edit. For brandName I'll seed it from carName at load time; a later brand pick still overrides it. For the checkboxes I'll swap the assignments so testDrive sets cb_self_test and selfDrive sets cb_self_drive.

Edge cases: when num is empty, the prefix view keeps its default text, so the concatenation just yields that default plus whatever is typed. On a fresh form, getStringExtra("id") returns null, which probably needs a look to confirm the request builder tolerates it. Tests should submit a new car and check these fields in the payload: license, brandName, brandId, isTestDrive and isDriveSelf. They should also open an existing car and confirm each checkbox reflects its own flag and the order id comes back on update.